The column node setup in RegisterContent reaches the layout node's constructor and setters through opaque holders (z3.k_2.T, z3.j_2.b, d, e, f, g) whose names say nothing about what each one does. The same pattern shows up in several other composables. That makes it hard to check that the measure policy, composition locals, composite key hash and modifier are each applied with the right setter. It also ties the code to unclear internal names. The setup should use the public, named Compose UI node API so readers and tools can see which setter does what, with behaviour unchanged.

In RegisterContent the column node is built by hand. The code touches z3.k_2.T, takes a node factory from z3.j_2.b and passes it to createNode when inserting. It then calls ComposerUtils.set with z3.j_2.f for the measure policy, z3.j_2.e for the current composition local map and z3.j_2.d for the materialized modifier. It pulls z3.j_2.g as the update block for the composite key hash. The key hash is written only when inserting or when the remembered value differs from the current hash. The values of these slots are typed by unclear classes (z3.i, z3.h_2), so nothing in the file says which slot is which.

I want each slot to name what it is, through ComposeUiNode.Companion. The constructor comes from getConstructor. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, paired with the same arguments as before. The local types become Function0 and Function2, so I need those imports plus ComposeUiNode. I keep the Companion getClass call in place of the old T.getClass, so the touch on the companion before the factory read stays as it was. The order of startReusableNode, createNode/useNode and the setter calls, and the inserting-or-changed check around a0.h_2.v, all stay the same.

The main risk is pairing a getter with the wrong old slot. My mapping is d to modifier, e to composition locals, f to measure policy, g to composite key hash and b to constructor. The same substitution is going into DispatchLambda, TrimSpeedLambda, ButtonRowContent and other files, so I should apply the identical mapping everywhere. A mismatch in one file would give a subtly broken layout, not a compile error. ComposerUtils.set and a0.h_2.v probably need to accept the standard function types. I still need to check their signatures, and whether the z3 holders have any remaining users.

For testing, a composition test of the register screen should confirm that the column lays out with the expected measure policy and modifier (fillMaxWidth). It should also confirm that recomposing with an unchanged key hash does not rewrite it.